After rotating or flipping a photo in the editor and saving, the result has the photo's proportions but the size the photo had on screen, not its own size. A 40×60 photo should come back exactly 40×60. Saving should also not crash when the gallery insert fails; the caller should get nothing back instead.

Today each of rotateLeft, rotateRight, flipHorizontal and flipVertical turns editBitmap through the matrix m. Each then sets m to imageView.getImageMatrix(). That matrix holds the ImageView's fit-to-view scaling. Crop and save draw editBitmap through m once more, so the saved bitmap takes on the on-screen scale. The bitmap has already been turned, so m only needs to be reset to identity after each step. Crop and save then draw editBitmap at its own size. Keeping the view matrix and trying to undo its scale later would be fragile, because the scale depends on the view's layout. I also update the comment on m. Separately, saveBitmap passes the result of insertImage straight to Uri.parse, which fails when the insert returns null. It should return null in that case, and its doc should say so.

The test should do the flips before the two right rotations, so the final step is a rotate. It should then check the shown bitmap's exact width of 40 and height of 60, not just the ratio. It should also check that saveBitmap returns null here, since the store has no file behind its rows.